The permission auto-close screen still schedules its 200 ms grant polling through opaque numbered runnables whose meaning is unclear. Its guide registry is typed with an oddly named provider interface. Anyone reading the code cannot tell what the delayed callbacks do. The polling flow should read plainly and use the shared supplier type the registry now uses, with no change in behaviour.

Today PermissionRequestAutoCloseActivity reads the "aola:permission" extra and looks up a Provider2<PermissionGuide> in the registry, throwing a RuntimeException when the key is unknown. After guide.openSettings it posts a u_2(this, 16) with a 200 ms delay. In the static polling path, when the permission is not yet granted, it posts an androidx.activity.d_2(activity, 29), also at 200 ms. The comment says this polling continues through retryJump, but the numbered classes hide that. GuideRegistry is moving to util.Supplier, so the local variable type has to match or it will not compile.

I will change the lookup type to Supplier and replace both posted runnables with lambdas that call retryJump on the activity. That keeps the 200 ms interval, the grant check and the re-launch with the permission extra exactly as they are. I could keep the numbered runnable classes, but they are shared switch-style dispatchers, and the lambda states the intent directly. Once the u_2 import is gone it should not be needed here. I still need to check that retryJump is reachable as a static call from both sites. A test should pin down three things: an unknown key still throws, a granted permission restarts the activity with the extra, and an ungranted one reposts after 200 ms.